The hot-question detail screen keeps its question text and publish time in fields named textView5 and textView7. The names come from the layout ids and say nothing about what the views show. Anyone reading the code that fills them from the detail response has to look up the layout to know which view is which. The fields should have names that say what they display, and the screen should behave exactly as it does now.

In HotQuestionActivity, textView5 is bound to R.id.textView5 and gets deticalData.getData().getContent(), which is the question text. textView7 is bound to R.id.textView7 and gets getPubtime(). I'll rename the fields to tv_question and tv_publish_time, which matches the tv_ prefix used by tv_healthdet_uname and tv_small. The sibling detail activities are getting the same treatment. There the title view becomes tv_article_title and the time view becomes tv_publish_time. Here the view holds content and not a title, so tv_question fits better than reusing tv_article_title.

I'm leaving the layout ids textView5 and textView7 alone. Those views are probably shared with the other detail screens through the same layout, so renaming them would reach into layout XML and other activities for no gain. Only the Java field names change: the declarations, the findViewById assignments and the two setText calls inside the runOnUiThread Runnable. I still need to search the class for any remaining uses of the old names; the compiler will catch any I miss. Nothing changes at runtime, so the real check is that it builds and the question text and time still appear in the same places.